When the mediation config turns off a network for a format, that network ends up treated as the only enabled one for banners, interstitials or rewarded ads, and the others are dropped. Disabling a network in the config should remove just that network and keep all the others enabled for the format.

Right now applyConfig copies config.bannerDisabledNetworks, interDisabledNetworks and rewardedDisabledNetworks straight into AdNetworkRegistry's bannerNetworks, interstitialNetworks and rewardedNetworks. The config fields list disabled networks, but the registry fields probably hold the enabled ones. So the meaning is flipped: a disabled network counts as enabled, and an empty disabled list enables nothing. The fix is to take the complement against every AdNetwork value for each format. I'd rather do that here, where config meets registry, than rename the registry fields or change what they mean, because other readers of the registry probably rely on the "enabled" meaning and that still needs a check.

For edge cases, an empty disabled set should enable every network, and a set that names every value should enable none. Tests should cover each format on its own: disable one network for banner only and check that it is gone from bannerNetworks while interstitialNetworks and rewardedNetworks still hold every value. applySettings still runs afterwards as before.